Two problems with the push alarm list. After Clear empties the list, Live and Play still react as if a row were checked: they leave the list or show progress for an alarm that no longer exists. They should do nothing. Also, Live on an alarm opened from an alarm popup over the site list should still connect to that channel.

pushalarm_ListClear deletes both alarm files and calls ReadPushAlarmList, which empties the rows. The ListView still keeps its checked position, though. The Connect and Play handlers probably read that position and act on a row that is gone. I will call clearChoices on pushalarmList after the reload, and update the doc comment to say no row is left checked. Adding guards inside each handler instead would miss any other code that reads the checked position. The test writes one alarm, opens the list, and clicks Delete, Connect and Play in turn. It then expects to still be on the list with push_progress hidden.

The second test covers the path where a PushAlarmMsg popup leads to PushAlarmList, whose Live must reach AnViewer and send a LIVE_CH request for channel 3. The test harness used to treat the top activity as the requester, which may not be the caller on this path. It now records each intent's real caller through an activity monitor, so results go to the activity that asked for them.